The bill screens lose state when the activity is recreated, for example when the device rotates. If the enroll-a-bill form is recreated, the list of services to choose from should still be there. If the edit-bill screen is recreated, it should still hold the bill being edited. Saving after a recreation should update the server, close the edit screen and return to a list that shows the new name. Users rotate phones mid-form, and losing the data there breaks saving or editing a bill.

Today the bills tests drive the flows without ever recreating the activity. In saveABill the test taps the empty-bills card and uses that same activity to find EnrollBillFragment and type into it. In the edit test it follows the detail activity and reads UpdateBillFragment straight away. The case where the system destroys and rebuilds the activity mid-flow is therefore never exercised. The enroll form's list of services and the bill handed to the update screen are probably held in fields or arguments that do not survive recreation. That would leave an empty picker or a screen with no bill after a rotation.

I want the tests to check this directly. I'll use StartApp.lifecycle(...).recreate().get() on the activity right after the form or edit screen opens, then continue the whole flow on the recreated instance rather than the old one. For editing, the save click and every later lookup must target the rotated activity. Otherwise the test would silently pass against the stale one. I also assert that UpdateBillFragment is gone from the rotated activity's supportFragmentManager after saving. A recreated fragment back stack could otherwise leave the edit screen open even though the server got the new name. Alongside that, I check that ListBillsFragment's texts include "Finca La Esperanza". A similar lifecycle approach suits other screens, such as the Coopcentral account flow, where pausing and recreating should keep typed data and finish the request.

The production fixes probably involve keeping the services and the bill in saved state or a ViewModel, rather than rebuilding them from one-time inputs. The tests should pin down three things after recreation. The enroll form can still be filled and saved. The edited name reaches Pay.server. The edit screen closes back to the refreshed list.